The mediation factory only knows four networks: AdBuddiz, Amazon, InMobi and VidCoin. Any other network name in the mediation configuration (AdColony, AdMob, AerServ, AppNext, Flurry, MediaBrix, Mobvista, Ogury, Tapjoy, Vungle) makes creation fail with "unknown network". Their adapters exist in the SDK, but they can never be reached through the facade. Every network we ship an adapter for should be creatable by its configured name. The facade tests should also load, show and close an interstitial for each one, including networks that present the ad in an activity of their own.

Today `create(String name)` in `a_2` switches over four names and maps each to its adapter class: AdBuddizProvider, NetworkAdapter for Amazon, InMobiAdapter and VidCoinAdapter. Anything else falls to the default branch, which throws IllegalArgumentException with "unknown network " plus the name. Ten more adapter classes exist under the mediation packages, but nothing here builds them. A configuration that names AdColony or Vungle, for example, cannot be served.

The fix that fits the existing code is to add one case per network, mapping the configured name to its adapter class, and to import those classes. I keep the explicit switch instead of reflection or a registry. The switch already pins each name to a concrete class at compile time, and reflection would hide a missing adapter until runtime. The class names are irregular (AdColonyInterstitial, TapjoyProvider, MobvistaNetwork), so no name could be derived from the string anyway. The case strings have to match the names the configuration sends exactly, such as "AppNext", "MediaBrix" and "Mobvista". The match is case-sensitive, so a wrong spelling still ends in the default throw. That spelling is worth checking against the configuration source. Unknown names keep throwing as before.

Some of these networks probably show their interstitial by starting their own activity, not by drawing into the host. In the FacadeTest loop over network names, `a_2.b_2.b(host)` followed by `idle()` may then leave a pending Intent that Robolectric never acts on. The ad is never actually shown or closed, and the check that the facade dropped the run would fail. So the test needs to follow up. After idling, it should take the host's next started activity from `shadowOf(host)`. If there is one, it builds that activity class from the intent's component with Robolectric, sets it up and idles again, as the system would.

Each newly supported name should go through the same loop. The test should check that the load succeeds (`run.response.status` and `run.ad.isLoaded()`). After showing and closing, it should check that `a_2.interstitials.get(host)` is no longer the same run. That proves each adapter can be built from its name and completes a full show cycle.